The bank-details edit screen still reads the device id, student id, profile picture and name from the user session, and sends its update, through older session and API-client method names. It needs to use the current names so it builds and keeps working with them.

Right now the screen creates a `UserSession` and pulls four values from it: `getDeviceToken`, `getUserId`, `getStudentPic` and `getStudentName`. It then posts the `upprofilebank` parameters with `ApiClient.send`. The accessors and the send call are being renamed across the screens. For this screen I switch to `getDeviceId`, `getStudentId`, `getProfileImage` and `getName`, and to `ApiClient.sendRequest`. I only change the names. The local variables, the null checks that copy each value into its field, the request parameters and the response handler stay as they are.

The other screens do not all use the same new names. Some read the picture through `getImageUrl`, `getPhoto` or `getPhotoUrl`, and some send through `request`, `post` or `postRequest`. So before I build, I still need to confirm that `getProfileImage` and `sendRequest` really exist on those classes with the expected signatures. A quick check should show that the screen still fills in the name and picture from the session and still sends the bank update request.